The auxiliary heating timer calls (create, delete and update) in AuxiliaryTordaLor still pass only the VIN and their own arguments to the repository. The repository layer is moving to a shared calling convention used by the other vehicle services. These calls need to follow that convention so they keep compiling and behave the same as those services.

AuxiliaryTordaLor wraps each repository call in performEnsured and reduces the result to errorOrNull. Each call currently passes vin first, followed by the operation's own arguments. Across the other services (Access, Climatisation, Charging, ClimatisationTimers, EngineControl and others), the same repository calls are being reshaped. Operation-specific arguments come first, then vin, connector and, for commands, actionsDelegate. The repository probably no longer holds the connection and action handling itself, so the service has to supply them on every call. I follow the same ordering exactly and do not invent a local variant. Keeping this file in step avoids a second style that would confuse readers of the repository interface.

For createAuxiliaryHeatingTimer, deleteAuxiliaryHeatingTimer and updateAuxiliaryTordaLor, the arguments move to spin, enabled and frequency; timerID; and spin and the timer list. Each is then followed by vin, connector and actionsDelegate. All three are mutating commands, so each gets actionsDelegate. I still need to check that connector and actionsDelegate are reachable in this class the way they are in the sibling services. The repository signatures also need a look. A test should confirm that each call forwards the right vin, connector and delegate. It should also confirm that success still yields null and a failure comes back as the error.